When a conversation is resolved, the conversation screen never asks the customer to rate it, and nothing sends a rating to the server. The rating sheet and the rating endpoints exist, but the conversation view model does not use them. Resolving a conversation should load any existing ratings and offer the rating sheet. It should show the assignee's first name and the available score choices. The score the customer picks, and any follow-up comment, should reach the server. Without this, support teams get no satisfaction feedback from in-app conversations.

Today `handleResolved` only tells `readReceiptDelegate` that the conversation is resolved and relaunches `fetchConversation`. On the CSAT side the view model only has `onCsatBannerDismissed`, which calls `stateHolder.clearState()`. As far as I can tell, it has no way to load ratings, open the rating sheet or submit a score. The rating logic already lives in a separate `CsatViewModel` in the csat4 package, so the gap is the wiring rather than the rating logic.

I will resolve `CsatViewModel` the way the other delegates are resolved, passing `self` as a Koin parameter, and collect its two flows in `init`. State goes into `stateHolder.applySettings`, which keeps the banner and rating options in the one UI state the screen already reads. For events, a `CsatEvent.ShowBanner` calls `onRateConversationClick`. I could have called `onRateConversationClick` straight from `handleResolved`. Routing it through the CSAT events instead probably lets `CsatViewModel` decide whether a rating is still wanted, for example when one already exists. So `handleResolved` only launches `csat.loadRatings(conversationId.value)`. It runs in its own coroutine next to the fetch rather than after it, so a slow fetch does not hold it up.

`onRateConversationClick` emits `ConversationAction.OpenCsat` with the assignee's first name, using an empty string when none is known, and the scores from `ratingOptions`. `onChangeRatingClick` just reopens the same sheet. `onSubmitRatingClick(feedback)` forwards the comment via `csat.submitComment` and does nothing when there is no conversation yet. The picked score comes back through a new public `submitCsat(Rating2)`. It returns early without a conversation id and rates the first entry of `assigneeIds`. With no assignee it sends an empty string, which I still need to check is acceptable server-side. Because loading ratings and fetching the conversation run side by side, the sheet may open before the assignee's name arrives. In that case it shows an empty name instead of failing.

I also need `CsatViewModel` to be registered in Koin with a parameter for the owning view model. I need to confirm that `applySettings` and `clearState` exist on the state holder with the right shapes, and that `ratingOptions` items expose `score`.

The test should run against the stub server with the ratings endpoints installed. It sends a message, waits until the socket has joined the conversation topic, and resolves the conversation from the backend. It waits for an `OpenCsat` on `eventFlow`, which proves the resolve, load and banner chain works end to end. Then it calls `submitCsat(Rating2.GOOD)` and asserts that the server recorded exactly one rating for that conversation, with score 4.